Our Java classes that work with LessonAudioFragment's view binding should read it as a plain field, not through a generated accessor. That covers the delayed click task and the control click listener. Behaviour must not change: delayed resets still reset the audio UI, delayed play still clicks play, and clearing the search input still works.

Today DelayedClickTask runs in one of two modes. Mode 0 calls resetAudioUi() on the owning fragment. Any other mode fetches the binding through getBinding(), asserts that it is non-null, and calls performClick() on the empty-state play button. ControlClickListener also calls getBinding() in two places before clearing searchInput. I'm marking `binding` with @JvmField so Java reads the field directly. That removes the generated getter and setter, so every Java caller has to switch to `.binding` together. These two files are probably not the only ones, so I still need to check the rest of the project. Kotlin callers keep the same syntax.

I'm also adding a companion constant, defaultMode, set to 0, and reading it in both branches of the task. It matches the mode-0 value, but for now the local is never used. I keep the null checks, since the field can still be null once the view is gone. I'm also aliasing the LessonAudioCallback import, with no change in behaviour. A test should check that mode 0 resets the UI, that the other mode clicks the play button, and that a null binding still fails the non-null check.